The quick scroll bar beside the document always draws its thumb at the very top, however far the document has been scrolled. The thumb's length already reflects how much of the document is visible, but its position says nothing. The thumb should move down as the user scrolls, so the bar shows where in the document they are.

Right now QuickScrollView keeps viewHeight and scrollRange, and in onDraw it computes the thumb length as getHeight() * viewHeight / max(scrollRange, viewHeight), capped at getHeight(). It then always draws the rectangle from 0 to thumb. The view is never told the scroll offset, so it has no way to place the thumb. I'll add a scroll position field, a setter that invalidates like the other setters do, and compute the top as getHeight() * scrollPos / max(scrollRange, viewHeight). That is the same proportion and the same divisor guard the length uses, so length and position stay consistent.

I'll clamp the top between 0 and getHeight() - thumb, so overscroll or a stale position can't push the thumb off either end. ScrollController, which already feeds setViewHeight and updateScrollRange, also needs to pass its y offset. A test should check that the thumb sits at the top when the position is zero, sits flush with the bottom at the maximum scroll, and stays inside the bar when the position is negative or too large.